The drink-water alarm service and the drink-water activity spell out the ad factory and banner config by their full package path at each call. This makes the ad-loading code noisy and hard to scan. Calls should use the plain class names, with no change in behavior.

In DrinkWaterAlarmService, loadAlarmAd writes out the full package path of AdFactory when it fetches the interstitial. The InterstitialAd and InterstitialListener types from the same package are already imported by name, so only this one call stands out. The fix is to import AdFactory and call it by its simple name. The arguments stay the same: the context and the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder. Setting the listener and calling loadAd also stay the same. I prefer an explicit single-class import to a wildcard import of the api package because the existing imports are all explicit.

DrinkWaterActivity gets the same cleanup. It needs imports for both AdFactory and BannerConfig, and three spots change: the interstitial preload in playRecordAnimation, the show path, and loadBannerAd. I should check that neither file has another class named AdFactory or BannerConfig that would clash with the new imports. Since nothing about behavior changes, a successful compile and the existing ad flows are enough; no new test is needed.